The template menu loader keeps each parsed menu entry (a display key plus the list of template lines under it) in a class called `ResultHolder2`. That name says nothing about what the object is, so anyone reading the loader or the menu-building code has to trace its use to understand it. Rename the holder to something that describes a template menu entry, and update every place that creates or reads these entries. The menus should look and behave exactly as they do now.

Today the loader splits the file contents on newlines. When a line starting with `#` appears under a current category, it creates a `ResultHolder2` and gives it an empty `ArrayList` of values. It adds the holder to `currCat.items`, then sets the key to the trimmed text after the `#`, or to a single space if that text is empty. The lines that follow, until the loop breaks, are appended to the holder's values. Later, the menu builder casts each element of `aCat.items` back to `ResultHolder2`. It builds a `ListMenuItem` from the key, hands it the values, and attaches the listener. The class is a plain key/values record used as a template menu item, but its name reads like a generic scratch type, and that is the whole problem.

I'm renaming it to `TemplateMenuItem` and keeping its static accessor style (`setValues`, `setKey`, `getKey`, `getValues`) exactly as is. Moving to instance methods or a generic `List<TemplateMenuItem>` for `items` would be a bigger refactor than this readability fix needs. The raw `ArrayList` and the cast in the builder stay as they are. The class file itself has to be renamed, and any other file that references `ResultHolder2` needs updating. I'll search the project, because other loaders may reuse the same holder. If they do, the new name has to suit them as well, or they keep their own type.

Behaviour must not change. The empty-key fallback to `" "` still applies, entries still appear in the order they are parsed, and each menu item still receives the same list of template lines. A useful test loads a small template file with a category, an entry with a blank `#` header, and a few body lines. It should check the resulting menu labels and the items each `ListMenuItem` carries. A clean compile confirms that no references to the old name remain.